Two test classes each carry their own recursive helper for finding a view in a layout by its visible text. In JsBridgeTest it is closeButton, and in PlanThreadTest it is find. The two are near-duplicates, so they can drift apart. The view-by-text lookup should live once in the shared test support, where any test can use it.

Today JsBridgeTest has a static closeButton helper. It walks the view tree recursively and returns the first Button whose text equals "Close". PlanThreadTest has its own find(View root, String text), which does the same walk but matches any TextView through contentEquals. Both exist only because AppTestSupport, which already offers texts and runUntil, has no lookup by text. I'll move PlanThreadTest's general version into AppTestSupport as a public static find and delete both private copies. In JsBridgeTest, the call that used closeButton(content) becomes AppTestSupport.find(content, "Close"). PlanThreadTest picks it up through a static import.

The shared helper matches any TextView, not just a Button. If some other TextView above the button in tree order reads "Close", the lookup could now return it instead. That probably doesn't happen in the ad close screen, but I should check. The Button import in JsBridgeTest becomes unused, and so does TextView in PlanThreadTest. The existing showNormalAdVideo test pins the behaviour: clicking the found view must still produce answer("1") as the last script.